The course adapters cannot compile. They look up view IDs through `R.Id`, but the generated Android resource class for IDs is the lowercase nested class `R.id`. No `R.Id` class exists, so this adapter and its siblings (train camp, special, module B/C/D) fail to build, and the course screens cannot be built at all. The goal is a clean build with no change to behaviour.

Every view reference in `CourseStudyClassAdapter` goes through `R.Id.*`: `riv_study_class`, `tv_course_name`, `tv_course_desc` and `tv_start_time`. Android generates view IDs under the nested class `R.id`, so each of these references is unresolved. The fix is the case correction to `R.id` on every occurrence. I don't want to add an alias class or restructure the code, because the IDs themselves are already right. Only the class name is wrong.

The binding logic stays exactly the same. The start-time view is still shown only when info is non-null and its string is non-empty, and `setGone(..., false)` is still called otherwise. The same mistake appears in the train camp, special and module B/C/D adapters, so they need the same correction. I also need to search the project for any remaining `R.Id`. The real check is that the module compiles. After that, a quick look at one course list confirms that titles, descriptions and start times still bind to the right views.